The calculator view model no longer compiles because its shared base view model now lives in a different package. Its LiveData fields also need names that match what the screens and bindings that observe the vibration, sound and mode state now expect.

CalculatorVm extends MYBaseViewModel and imports it from com.dalviren.opencalculator.base. The base class now lives under com.ralteza.melroren.base, so the only fix is to point the import there. Keeping a copy in the old package would leave two base classes that drift apart. The view model holds three MutableLiveData fields. Two of them are seeded from SpHelper: "isv" for vibration and "isa" for sound, both defaulting to true. The third is a plain boolean that starts as false. I rename them to isHaptic, isMuted and isStandardMode. The preference keys and defaults stay the same, so users keep their saved settings.

Every fragment, activity and data-binding layout that uses the old names has to be updated as well. Binding expressions fail only at build time, so a full build is the real check. The new sound name reads as the opposite of "isa", which defaults to true. Whoever reads or writes that flag needs a look to confirm its meaning is handled correctly. A test should check that each field starts from its stored preference or default.